The Room-backed case storage does not fit the step-store interface the rest of the app works against, so it cannot be used through `ProtocolStepStore`. That interface is also loosely typed. Observing one case promises a non-null `Case`, yet a missing case has to come through as null. Observing all cases yields an untyped flow. I want the case storage usable through that interface, with accurate return types. I also want a test showing that cases keep their protocol tree when saved, and that a full save replaces stale field values and drops cases left out of the list.

Today `CaseLocalDataSourceImpl` implements `CaseLocalDataSource` through `insertOrUpdate`, `cases()` and `case(caseId)`. It reaches Room via `joinRoomDatabase.appDatabase` and `caseDao()`, and it prunes by comparing stored ids against `case.caseId`. There is also an `androidx.appcompat.app.j_2` import whose purpose is unclear and which nothing here needs, so I drop it. The store interface declares `observeSteps` as `Flow<Case>`, but the implementation emits null when the case is absent or lacks its information or event row. It also declares `observeAllSteps` as `Flow<*>`, which forces callers to cast.

I could keep the old data-source interface and put an adapter over it. But the implementation already has exactly the behaviour the store needs. So I make it implement `ProtocolStepStore` directly, renaming its methods to `saveSteps`, `observeAllSteps` and `observeSteps`. I tighten the interface to `Flow<Case?>` and `Flow<List<Case>>` so the types match what is really emitted. Access moves to `joinRoomDatabase.database` and `caseProtocolDao()`, and the prune compares against `case.id`. The existing behaviour should stay as it is. Inserts and pruning share one transaction. Ids are read after the inserts, so only absent cases are deleted, and an empty list with the delete flag clears everything. A null database writes nothing and raises no error. Observing all cases still throws at call time when the database is not ready. I still need to check that every caller of the old names and of `getStep` is updated.

The test should pin the overwrite semantics. I save two cases, with `c-1` carrying field values "3" and "4", and without the delete flag. Then I save only `c-1`, with value "7", with the flag set. After that, `getStep("c-1")` must show exactly ["7"], not a merge with the old values, and the identifier "P-c-1" must survive. `getStep("c-2")` must be null, and the first emission of `observeAllSteps` must list only `c-1`.